Refreshing the user's info in FindMoreVM trusts whatever the info request returns. A failed or empty response can still overwrite the logged-in state and global values, and may crash on missing data. A refresh should only apply results from a successful response that carries data.

Right now refreshUserInfo subscribes to getInfo() and, in the Consumer, calls getData().loginResult() and then repository.refreshGlobalValues() without checking anything. If the server answers with an error, the data is probably null and accept throws a NullPointerException. If the data is non-null but the call failed, stale or partial info gets written as the login result. In both cases the response simply isn't verified. The existing comment even says the data is used without a success check.

I'll wrap both calls in a guard on isSuccess() and a non-null getData(), so refreshGlobalValues keeps running after loginResult and only on valid responses. I don't want a separate error path here because a failed refresh should just leave the current state alone. The comment also needs updating to match. A test should cover three cases. An unsuccessful response triggers neither call. A successful response with null data triggers neither and doesn't throw. A successful response with data calls loginResult and then refreshGlobalValues, in that order.